Red-dot and notice counters are keyed by bare integers such as 1, 4, 10, 11, 12 and 13, repeated across many screens. Nothing says what each number means. A setter and its matching clear call or badge read can easily fall out of sync with a typo. Each notice slot should be referenced by a clear, shared name so the meaning is obvious and mismatches are hard to introduce.

Right now MyApplication.setNoticeCount, getNoticeCount and clearNotice all take a raw int, and callers pass literals. In this activity, the push handler writes consultMeNum into slot 12 and myConsultNum into slot 13. It does so only when the value is greater than 0, then posts REDDOT_CONSULTME or REDDOT_MYCONSULT. CenterFragment reads 12 and 13 for the ask-me and ask-other dots. WalletActivity has to use the same 4 that CouponFragment sets, and its own comment warns that its badge read and the clear in coupon() must use the same number. Nothing ties these sites together except the number.

I'll keep the int-based API and put named constants on the Notice entity: TYPE_MESSAGE, TYPE_COUPONS, TYPE_FORUM, TYPE_IM, TYPE_CONSULTME and TYPE_MYCONSULT. A full enum would mean changing MyApplication's signatures, and possibly stored values, for no behavioural gain. Every call site that uses a literal needs replacing, across this activity, CenterFragment, CouponFragment, WalletActivity, MessageFragment, XinyuHomeFragment and probably others. Each constant must keep the same value as the literal it replaces, so behaviour doesn't change, including the greater-than-0 guard. A small test should assert that each constant equals the old number.